The error tracker has fallen out of step with the shared modules it depends on. The no-network exception, the request description carried by network errors, the error reporter, the client logger and the analytics event for failed connections all have different names and shapes now, so the tracker no longer fits them. It should work against the current APIs while keeping its behaviour: every error still reaches the reporter first, request details still go into the client log for network, parsing and unsuccessful-response errors, and connection-failure analytics still fire.

Right now the tracker imports `NoNetworkException` from the shared core exceptions package and describes requests with `ResponseError`. It reads `responseError` off `NetworkException`, `JsonParsingException` and `UnsuccessfulResponseResultException`. It calls `log` on the reporter and on the client logger. It builds `LogGraphQL` from `operationName`, `query` and `variables`, and fills `ClickhouseEvent.ConnectionFailed` through `message` and `errorView`. None of these fit the current modules. The exceptions now hold an `ApiError` in `requestInfo`, `ErrorReporter` exposes `report`, and the no-network exception lives in the client networking package.

The fix is to move the tracker onto these APIs. It is not an adapter that converts `ApiError` back into the old shape. An adapter would keep a second request type alive only for this class, and the exceptions already carry `ApiError`. The one obstacle is that `requestInfo` is private on `JsonParsingException` and `UnsuccessfulResponseResultException`. I make it a public `val` on both so the tracker can read it directly, the same way it reads `NetworkException`. The `when` over those three types stays, and any other error is still logged with no GraphQL data and no request id.

In the log record, `requestInfo` becomes `ApiError?`. The `LogGraphQL` fields are now `hash`, `queryName` and `variables`, filled from `apiMethod`, `requestId` and `params`. The request id also still goes into `requestId` on the record. Putting `requestId` into `queryName` is the part I'm least sure of, so I want to check the `ApiError` fields again before I rely on it. The record goes out through `sendRecord` instead of `log`. `apiMethod` may be null, so it falls back to an empty string, as `operationName` did before. On the Clickhouse side, the new `errorName` does not accept null, so a missing message becomes an empty string. The view mapping still goes by the declaration order of `ErrorView`, and that stays fragile if someone reorders the enum. I also bring in the mapping from an error view to a client log level, where a full-screen error logs as ERROR and the others as WARN, so the level choice follows the view consistently.

Both reporter calls switch to `report`: the one in the classification path, which must run before classification so even errors that go no further still get reported, and the plain `log(error)` override.

A test should pin down several things. Classification: the fixed kinds come first (no network, serialization and parsing, server errors from network and unsuccessful-response exceptions), then the app's optional classifier, and otherwise CLIENT_ERROR. A record for a request-bearing error should reach the log endpoint with the request's method, id and params. The Clickhouse params should carry the error name and view. I plan to test against a local backend with a real `ClientLoggerEngine` rather than mocks.